The GATT wrapper exposes the earbuds' touch lock under several different names: touch-control state, a generic "refresh state", "read touch lock" and "dual mode". This makes it look like separate features, and a generic refresh that only re-reads one value is misleading. Callers should reach the touch lock through a single, clearly named set of accessors.

In ZoundGattWrapper, six public functions all delegate to the same touchLock field. observeTouchControlState and observeDualMode both return touchLock.stateObservable. refreshState and readTouchLock both call touchLock.reset(). setTouchControlEnabled and setDualMode both call touchLock.setValue. The name refreshState is the worst of these, because it suggests a broad refresh but only resets the touch lock. The dual-mode pair hides that the earbud settings screen and the touch-control screen write the same characteristic. I'll drop all six and have callers use the touch-lock-named accessors: observeTouchLockState, resetTouchLock and setTouchLock. I still need to confirm those exist on the wrapper with matching types.

I could keep the old names as deprecated aliases. But there are only two callers, EarbudSettingsController and TouchControlViewModel, so updating them directly is simpler. The explanatory comment about dual mode being the touch lock moves to EarbudSettingsController.observeDualModeEnabled, where the concept is used. TouchControlViewModel must keep its inversion: it shows the negated observed value and sends setTouchLock(!isEnabled). Dual mode passes its value straight through. Tests should pin these down:
- Both screens observe the same stream.
- setDualModeEnabled(true) writes true.
- Enabling touch control writes false.
- requestEarbudState and the view model subscription each trigger a touch-lock reset.